On the tablet gateway channel settings screen, picking a doorbell ring time (for example 3 seconds) and pressing save does not keep the choice. The tick moves to the new row, but the device keeps its old DigtialCtlTime, so users cannot change how long the bell rings. The chosen bell time should be stored and sent to the camera when saved.

The bell time case in GateWayChannelSettingFragment.onItemClick moves the success icon to the clicked row and changes nothing else. The comment there says only the motion sensitivity and IR-cut cases write the choice into mRemoteInfo, so the bell time comes back to the activity unchanged. On the activity side, IpadGateWayChannelSettingActivity's updateInfo handles only types 2 and 6. A type 5 result is dropped anyway, and saving sends the old DigtialCtlTime. The DoorbellManager model has a getter for DigtialCtlTime but no setter, so one is needed on RemoteInfo's nested class. I follow the existing sensitivity and IR-cut pattern rather than inventing a new path. The fragment parses the clicked row's key, which holds the number of seconds ("1" to "10"), into the fragment's mRemoteInfo. Then updateInfo gains a type 5 branch that copies only the bell time into the activity's mRemoteInfo, like type 6, with no row text changes. Integer.parseInt relies on those keys staying numeric, which I should confirm where the rows are built.

The test goes in the existing settings test class. It runs on the xlarge qualifier and seeds the camera with BellEnabled true and DigtialCtlTime 5. It opens the gateway screen, picks CH2, opens the bell time row, chooses "3秒" and taps save. After the activity finishes, it asserts the stored DigtialCtlTime is 3. That proves the value travels from the fragment through updateInfo to the device.